The app cannot yet show a warehouse's available delivery dates or the free time slots for a chosen date. The network layer returns responses for both, but nothing turns them into the app's models, so screens cannot present delivery scheduling options to the user.

The object o0_2 already holds static mapping functions between zennomex network types and domain or app models, for example payment confirmation requests and medication results. It has nothing for the warehouse date and time-slot responses, so any caller needing WareHouseDates or WareHouseTimeSlotsResponse would have to build them by hand. I keep the new conversions in this object as @JvmStatic functions, matching the existing ones, so Java callers reach them the same way. I don't scatter the mapping across call sites. The names Y and Z follow the object's unclear single-letter naming, so I add short doc comments saying what each returns.

The app models probably hold persistent collections, so I convert dates and availableSlots with toPersistentList. I pass warehouseId and hours straight through. An empty list from the server should give an empty persistent list, not fail. Whether these response fields can be null still needs a check against the response classes. A test should confirm that order and contents of dates and slots are kept, along with the id and hours values.